The click listener's case 8 still casts to and reads the static from MoreFiltersFragment. The other click listeners refer to the filter screen as MoreFilterFragment, so this reference is out of step. Make the listener use the current class so the code compiles and the filter-reset click keeps working.

In FragmentClickListener, case 8 casts this.fragment to MoreFiltersFragment. It reads MoreFiltersFragment.INITIAL_INDEX and null-checks the fragment as "this$0". Then it clears every filter view, adjusts resultCount and hides the clicked view, in that order. The other click listeners, such as ClickHandler2, ClickActionListener2 and DelegateClickListener, are being moved to MoreFilterFragment, and ClickDispatcher4 already casts to that class. That suggests MoreFiltersFragment is the stale name. Leaving this one reference behind would probably break the build or give a failing cast. I'm switching the cast and the INITIAL_INDEX read to MoreFilterFragment. I'm keeping the local variable name moreFiltersFragment, as the sibling listeners do, so the rest of the case body stays untouched. I still need to check that MoreFilterFragment has the fields the reset code uses, especially resultCount and the binding access, with matching names.

I'm not adding a compatibility alias, because it would only hide the mismatch. I'll also search for any other remaining MoreFiltersFragment references. A test should tap the clear control on the filter screen and check three things: the filter views are reset, resultCount is updated, and the clicked view is hidden, with no ClassCastException.